The main-screen test can't check the live "now/next" schedule strip for Nova and Nova Sport. What the strip shows depends on the machine's clock and time zone and on the current weekday, so any fixed expectation breaks as those change. I want the test helpers to make the current time predictable and to derive the expected show titles from the sample schedule data. That way the test passes on any day and at any hour.

The App test helper can already start the app through the splash screen and idle the looper. It has nothing for time, though. The schedule strip picks the current and next show from the device's local clock and weekday. A test run at a random hour in a random zone would see a different slot each time. I could fake the clock inside the app, but that needs hooks in production code. Shifting the JVM default time zone does the same job with no app changes. I take the current UTC hour and set the default zone to a "GMT%+d" offset chosen so local time falls between 12:00 and 13:00. The 11:00 show is then "now" and the 14:00 show is "next". The offset ranges from -11 to +12, and I still need to check that getTimeZone accepts those values and doesn't quietly fall back to GMT.

For the expected titles I read stubs/data/schedule.xml line by line. I match the time, channel and English weekday name, then pull out the title. That ties the assertions to the fixture, not to hard-coded names. The weekday comes from LocalDate.now(), which uses the default zone, so noon() must run before show(). The match only works while each schedule entry sits on one line with its tags in that order. If nothing matches, I return null, and the assertion then fails visibly.